In ChooseContactActivity, the loop that turns each Department from the response into a contact item names its local variable departmentItem2levels. The code builds one flat DepartmentItem per department and nothing about two levels, so the name misleads anyone reading or changing this loop. Give it a name that matches what it holds, with no change in behaviour.

Today the response handler clears contactItems and then, for each Department in resp.data, creates a DepartmentItem and a DepartmentInfo. It puts department_head_id into departmentName and department_name into departRealName, attaches the info to the item and adds the item to the list. After the loop it calls contactAdapter.notifyDataSetChanged(). The variable is called departmentItem2levels, but the loop builds a single flat item per department with no nesting. The suffix suggests a hierarchy that is not there, and it is unclear what it originally meant.

I am only renaming the local to departmentItem, which matches its type and role, and updating its two uses. The existing comment about departmentName carrying the head id stays as it is, since it explains a real quirk. Behaviour does not change, so no new test is needed. An existing check that the list gets one entry per department with the right ids and names should still pass. Any related files changed alongside this still need a look.